When the app is stopped partway through uploading a travel, the upload resumes at the next start. That works when the travel has one photo, one recording and one clip. With several photos, for example a travel over two spots where each spot has a photo, the resumed upload can send files under the wrong keys. The server then files a photo under another photo's slot. Each file should go up under the key the server assigned it when the travel was created, in every case. The resume test should cover a travel with more than one photo so that this is pinned down.

Today the test for an interrupted travel upload builds a travel with a single spot: one photo, one recording and one clip. It registers the travel through the stubbed AddProduce, saves the share bean and the upload bean the way the share screen would, then restarts, confirms the dialog and waits for the pending upload to clear. It checks that three rows reached travel_upload and that the rows keyed by "kind" end in the right file names. With only one file per kind there is only one key per kind, so any pairing of files to keys passes. The test cannot tell whether a file landed under the key AddProduce gave it.

The answer from AddProduce carries img_array, audio_array and video_array. Each is a JSON object from a server key to a file name. The resume path rebuilds these into maps through jsonStr2Map in MainActivity, then walks them alongside the saved path lists. jsonStr2Map calls fastjson's JSONObject.parseObject with no features. I believe that gives a map whose iteration order is not the order of the JSON text. Once there are two images, the keys can come back swapped against imagePath, and each photo goes up under the other's key. The fix is to parse with Feature.OrderedField so the keys keep the server's order. I could sort the keys instead, but nothing says the server's keys sort in the order it listed the files. Keeping the order it sent is the faithful choice. It also leaves the walking code alone.

The test therefore needs a travel where the order actually matters. I add a fourth file, square.jpg, and a second spot, so spot_id becomes ["1","2"]. The second spot has a photo but no recording or clip. The audio and video lists get an empty string for it, and images becomes a list of two single-photo lists. The saved upload bean lists gate.jpg and square.jpg as its image paths in that order, while the audio and video paths stay one each.

The empty strings are the edge case worth watching. The stub presumably leaves blanks out of audio_array and video_array. If so, the upload should produce four rows: two photos, one recording, one clip. I assert that count, replacing the old three.

For the main check, I go over every kind in AddProduce's answer and every key within it. For each, I look up the travel_upload row whose "key" equals that key, and assert that its stored file ends in "_" plus the name the server paired with it. I put the kind and the entry in the failure message so a mismatch shows which slot went wrong. This replaces the per-kind map, which no longer identifies a row once one kind has two files. It needs JsonElement for the entries and Arrays in place of Collections.

Other tests are moving at the same time: one in the patrol points area and one in the travel note area. A travel note title is now set in Plus_Fragment after the reload. None of that touches this test's logic. Still, I should run the full suite, and check that BackendStub.one matches on the "key" field the way I expect.